The place edit screen no longer compiles against the current design system and shared section helpers. The period time picker dialog has changed its parameters, and the composable content for each section (salon title, workplace title, address, colour, priority, schedule, and the list item that holds them all) now has different names and call shapes. The screen needs to build again and behave as before. The picker still opens only in the picker state, reports choices and dismissals as actions, and the title field is still seeded once from state.

Right now the fragment's content block shows a DSPeriodTimePickerDialog whenever the picker state is PlaceEditMviState.PickerState.Picker. It passes the period through a `period` argument and sets `is24Hour = true`. Dismissing it sends HidePicker, and the chosen period goes back as an action. Below that, a LazyColumn puts every section into one item through `contentItem`, and each card (SalonTitle, the title card, address, colour, priority, schedule) delegates to a lower-case helper such as `salonTitleContent` or `scheduleContent`. Those calls no longer match what the rest of the project provides. The same kind of migration is going on in other screens, where DSTopNavigation, DSTextField, DSList and the action factories have taken new parameter names.

For the picker, the dialog now takes the period as `startEndTime`, and `is24Hour` is gone, so I drop it. I still need to check the dialog itself to see whether it formats in 24-hour time by default. If it does not, this screen would quietly change its time format. The dismiss and selection lambdas stay as they are, so the rule that the dialog never writes into state itself is kept.

The title card is the one real shape change. Today it keeps `workplaceName` and `cursorPosition` as `by remember` delegates and hands their values plus two setter lambdas to `titleContent`. The replacement helper takes the MutableState holders directly, so I keep them as plain `val` holders from `remember` and pass them through. This gives the helper one object to read and write, not a value and a separate setter that could drift apart, and it matches how other screens are moving to `val x = remember { ... }`. The seeding logic must not change. There is still no key on `remember`, so later changes to `state.placeFields.name` do not reset the text. The cursor still starts at `lastIndex`, and an empty name gives -1, which is clamped to 0.

The other helpers change in two ways. The address, salon-title and schedule helpers are renamed but still called directly with the same arguments. The colour and priority helpers now probably return a composable lambda that I invoke with `()`. The list-item helper returns something I invoke with the item scope `this`, so it probably runs as a LazyItemScope extension. I also update the comment inside the LazyColumn so it names the new helper. Argument order stays the same, including the colour helper taking `onAction` before `state`. The address card keeps passing `comment` and its other arguments unchanged.

A test should cover the picker: it shows only in the Picker state, it sends HidePicker on dismiss, and a selection comes back as one action. It should also check that the title field starts from the state name, that the cursor is 3 for "Home" and 0 for an empty name, and that a later state change does not overwrite text the user has typed. For priority, it should confirm the card footer still comes from `state.priorityFooter`.